Light apps running in the Cordova container can already open tribes, a post and other native screens through the CpdailyImpl bridge, but they have no way to send the user to the native app market list. A light app should be able to call openMarketList and land on the app market screen. The bridge test should also check this.

Today the plugin's action dispatch in UIViewPlugin goes through a chain of CpdailyAction comparisons. It handles things like showSettingView and getTenantID, but nothing brings up the market list, so an openMarketList call from a page goes nowhere. The fix is one more branch in that chain that calls PageHelper.openMarketList(). That follows how the other screen-opening actions delegate, and it keeps the navigation in one helper so the plugin does not build the intent itself. The CpdailyAction enum probably needs an openMarketList entry. I still need to check that PageHelper has or gets a method that starts ApplicationActivity.

In CordovaNativeScreensTest I'll call openMarketList with an empty argument array, in the same sequence as openTribeListView. Then I'll assert that the next started activity's component class is ApplicationActivity. Putting it between the tribe and fresh-detail calls also checks that it starts exactly one activity and does not disturb the ones after it. The class comment should mention the app market alongside tribes and a post.